The event edit screen still works with the app-local `CalendarInfo` type for its calendar list. That covers the chooser adapter, default and managed-account lookups, and applying a selected calendar. The rest of the calendar code presumably describes calendars with the shared `com.jalvidor.calendar.Calendar` model. Callers then have to keep a second representation, or convert into it, just to populate this screen. The edit view should accept and work with the shared calendar model directly, with the same user-visible behaviour: the same default choice, managed-account preference, colours, attendee row visibility and chooser contents.

`EditEventView` keeps a public `calendarList` of `CalendarInfo` and threads that type through everything that touches a calendar. This includes `setCalendars`, `getDefaultCalendar`, `getManagedAccountCalendar`, `findCalendarByInfo`, `setCalendar`, `applyCalendar`, `updateCalendarDisplay`, the chooser click handling, `saveFormToModel`'s tag lookup, and the nested `CalendarAdapter`. From each entry the code reads `accountType` (to hide the add-attendees row for "LOCAL"), `color`, `ownerAccount`, `uri` and `isLotus`.

The need is a type mismatch rather than a logic bug. The view is tied to `CalendarInfo` while the calendar model lives in `com.jalvidor.calendar`. I want the view to speak the shared type so the list handed to `setCalendars` and to the adapter can be the model list itself.

I plan to swap the element type everywhere and drop the `CalendarInfo` import, with no behavioural edits. I'll write the new type fully qualified as `com.jalvidor.calendar.Calendar` rather than importing it. The simple name `Calendar` is very likely to clash in this class, which probably deals with `java.util.Calendar` somewhere for date and time handling. Qualifying every use avoids any ambiguity, even though it is verbose. I considered adapting at the boundary instead, keeping `CalendarInfo` internally and converting incoming lists. I rejected that because it keeps the duplicate type alive and adds a copy step whose fields could drift.

The edge cases come down to whether the shared type carries the same fields with the same meaning.
- `accountType` must still yield "LOCAL" for local calendars.
- `color` must be the same colour value passed to `setDisplayColor` and used by the adapter's colour drawable.
- `uri` must stringify identically to what `eventModel.selectedCalendarInfo` stores, or `findCalendarByInfo` will stop matching and the default selection will fall through.
- `ownerAccount` may be null, and both the managed-account loop and the default-calendar loop must keep handling that.
- `isLotus` must mean the same thing for `setAllDayAttendeesState`.

Null or empty lists in `setCalendars` still take the abandon-save path. The chooser still indexes `calendarList` by position, so the adapter must continue wrapping that same list.

Other code needs a look. `CalendarRestrictions.containsCalendar` is called with the list in `getDefaultCalendar`, so its signature must accept the new element type. Every caller of the public `calendarList`, `setCalendars`, `getDefaultCalendar`, `getManagedAccountCalendar`, `findCalendarByInfo`, `setCalendar` and the `CalendarAdapter` constructor now has to pass `com.jalvidor.calendar.Calendar` lists. I need to confirm they already do, or adjust them. If `CalendarInfo` ends up unused, it can go later.

Tests should pin down the following:
- `findCalendarByInfo` returns null for a null string and matches on `uri.toString()` equality.
- `getManagedAccountCalendar` matches `ownerAccount` case-insensitively and tolerates null owners.
- `getDefaultCalendar` honours the "preference_defaultCalendar" preference when present.
- Selecting an item in the chooser sets `eventModel.organizer` and `ownerAccount` from the chosen entry.
- The attendee row hides for a "LOCAL" calendar.
- `CalendarAdapter` binds the name and colour for each position.